The login service has fallen out of step with the account SDK and the app-context holder it depends on. It still calls the older account-service entry points and the older context accessor, so it no longer builds against the current APIs. Expiry auto-logout, saving user info, login, logout, current and cached user lookup, and the login-status check should all keep working as they did, but go through the account SDK's present interface. Other login callers and the chat-app sign-in flow depend on this service, so it needs to build and behave correctly again.

Today `LoginService` reaches everything through `AccountSdk.accountService`. It calls `isExpired`, `saveUserInfo`, `login`, `logout`, `getCurrentUser`, `getCachedUser` and `checkLogin` on it, and it passes `AppContextHolder.appContext` to the auto-logout. The account SDK now exposes its client as `AccountSdk.service`, and the holder exposes the context as `AppContextHolder.context`, which `NounAccountHolder` is moving to as well. I am switching every call site here rather than adding aliases on the SDK side, because the service is thin glue and an alias would leave two names for one thing.

Most calls map one to one: `isExpired`, `login` and `logout` keep their names, and `getCurrentUser` becomes `getUser`. Three mappings need more care. Saving user info now goes through `sendRequest`. The name is unclear, so I need to confirm it really persists the user JSON and map and does not just fire a network call. The listeners are still told "logged in" unconditionally afterwards. The cache fallback in `getUserInfoOrCache` now reads `getSession`. It still maps the result through `UserInfo.Factory.fromAccountUser` and is only consulted when `getUserInfo` yields null. `checkLoginStatus` now calls `refreshToken`, which may do more than a passive check. It still reports only a Boolean, so the handler must keep dropping code and message. The `saveUserInfo` map parameter tightens from nullable keys and values to `Map<String, String>?` to match the SDK signature. Kotlin callers that pass nullable entries need a look. Java callers probably compile unchanged.

A test should pin down the following. An expired session triggers a logout with the "auto" enter-from tag and returns true. Saving notifies listeners with true. `getUserInfoOrCache` falls back to the session user only when no current user maps. `checkLoginStatus` delivers a plain Boolean. The Robolectric login test that starts the SDK and runs the chat-app sign-in is the natural place to exercise these end to end.